The photo folder screen can show the same photos and folders twice, and the list is written from a background thread while the adapter reads it on the UI thread. Today the scan appends straight into mediaList, so two reloads that overlap both add their results, and a reload that races with drawing or scrolling can crash or show a half-filled list. After a reload, the list should hold exactly one copy of what is on disk, and it should only ever change on the UI thread. The video and document screens have the same problem and need the same fix.

Right now loadPhotoFiles runs on a background thread started by reloadMedia. It walks FileUtils.PHOTO_FILE, adds matching folders first and then files, renames any file still under its original name back to its hidden name, and calls mediaList.add for each hit as it goes. Its comment says callers must clear mediaList first or the entries are duplicated. That is exactly the weakness. If reloadMedia is triggered twice before the first scan ends, both scans append to one list after a single clear. Even without overlap, the worker thread changes a list that the adapter reads on the UI thread, and nothing guards that.

I'll have the scan fill its own local ArrayList and touch nothing shared. Once the scan is over, inside the lambda already posted with runOnUiThread, I clear mediaList, add the collected entries, and call updateFolderList. Every change to mediaList then happens on the UI thread, in one step, right before the refresh. A load that ends replaces the list and never adds to it, so overlapping loads can't stack up duplicates. I considered wrapping mediaList in a synchronized list or locking around the adds. That would stop the crash but not the doubled entries, and the adapter would still see a list filling up between frames. Cancelling the earlier load would need extra state. Building locally and swapping on the UI thread is the smallest fix that covers both problems.

Edge cases. The try/catch ends before the runOnUiThread call, so if the scan throws partway, whatever was collected up to that point still replaces the list, and the refresh is still posted. The rename branch adds the renamed entry to the local list, like the other branches. Any clear that callers do before starting the thread is no longer needed to prevent duplicates. I still need to check whether reloadMedia's own clear leaves the screen briefly empty.

The same pattern goes into scanVideoFiles (before onScanFinished), loadDocuments (documentItems, before onItemsLoaded) and loadHiddenDocuments (docList, before finishWorkAndRefresh). Comments that assume the list is refilled while a caller reads its size need updating, in UnhideTask and in the audio folder activity, because the list now stays empty until the posted swap runs.

A test should start two reloads back to back and check that the list has no duplicates and matches the folder contents. It should check that the list is only changed on the main thread. It should also check that a scan that throws partway still posts the refresh.